Media filled from an image server's or search index's image files still have no media type whenever the record itself lacks one. Callers then see a null type for media that are plainly images. Wanted: a media without a type takes it from its image files, and a type it already has is kept.

Today populateMediaImageData walks the image files and records each resolution's URL. It takes the maximum width, height, level and format from the highest-resolution file. It never touches the media type, even though each ImageFile carries one as a numeric code. So a LunaMedia built without a type keeps a null type. That is probably why the test expecting "IMAGE" from getMediaType would fail.

I'll set the type from that same largest file, because its dimensions and format are the ones the media already reports. I only set it when the media has no type yet, so a type that came from the record is not overwritten. I also skip a code that is not positive, which I take to mean the file reports no type. ImageFile.getMediaTypeToString turns the code into the string form. The class and method javadocs need updating to say so. A test should cover three cases: a media with no type that gains it, an existing type that is left alone, and a file with code 0 that leaves the type null.